When a search starts from the categories screen, the search results screen opens with an empty search box. Scrolling to the end then fails to continue the same search, so the further results for that word do not appear correctly. Also, once a search finds nothing, the "no courses" notice stays on screen even after a later search finds courses. Both should behave correctly.

SearchCourseFragment runs its first search from the "search" argument, but it never puts that word into etSearch. The comment on that block says the argument must be present. Loading further pages probably takes the word from the box rather than the argument, so page two asks for the wrong word, most likely an empty one. I will fill etSearch from the argument in that same block. It is the simplest fix, and the user can then see what was searched. Threading the argument into the pagination path would leave two sources for the query to drift apart. In the results handler, a non-empty first page fills the adapter, and an empty one shows containerEmpty. Nothing hides containerEmpty again, so a search that finds nothing followed by one that finds something leaves it showing. I will set it to GONE whenever a non-empty first page arrives.

The categories search test has to pin down both problems. It adds eleven "Prosody drill" courses and searches "prosody" from the categories screen. It expects 10 rows, then 11 after dragging to the end, with the titles in order. Then it searches "astronomy" from the results box and expects the empty state. Then it searches "poetry" and expects one row, with the empty state gone, before opening the course details as it did before.